The aquaGem and ak47 classes keep their Item in a public static field called `block`, even though both are items, not blocks. This misleads anyone reading the code or referring to it from elsewhere, such as the ore's drop, the creative tab icon and the tests. Rename the field to `item` in both classes, with behaviour unchanged.

In mcreator_aquaGem and mcreator_ak47, the static Item instance lives in a field named `block`. Other code reads it under that name. The bonus-chest entry and the ak47 recipe build ItemStacks from it. The static registration block passes it to `Item.field_150901_e.func_148756_a` with ids 423 and 426. mcreator_aquaOre returns it as the mined drop. mcreator_currentModTab's icon method returns it, and the ak47 firing code compares the held item against it. The name is simply wrong for an Item. Since mcreator_aquaOre really does have a block field, `mcreator_aquaGem.block` next to `mcreator_aquaOre.block` invites confusion.

I'm doing a plain rename to `item` rather than adding an alias. Field order matters here: the static registration block must stay below the field so it is already set. The comments in both static blocks and in the tab's Javadoc say so and name the field, so they need updating too. Every reference must move together, including in TESTClientTest. The existing tests, covering the tab identity, the ore drop and the ak47 firing, should pass unchanged apart from the renamed reference.